The view binding classes for the realty list items and the advert screens (ItemSecondaryRealtyV2Binding, ItemSecondaryRealtyV2HorizontalBinding, AdvertDescriptionBinding, SimilarPlanItemBinding and others) refer to resources as `R$id` and `R$layout`, imported as if they were standalone types. That is not how the shared resources class is normally referenced from source, and the bindings should not depend on it. They should refer to layouts and ids through the resources class `R` in the ordinary `R.layout` and `R.id` form. Inflation, lookups, check order and the missing-id error must behave exactly as they do now.

Each binding class imports `com.renvotix.resources.R$id`, and the ones that inflate also import `R$layout`. In `ItemSecondaryRealtyV2Binding`, `inflate` calls `inflater.inflate(R$layout.item_secondary_realty_v2, parent, false)` and attaches the view by hand when `attachToParent` is set. `bind` then walks a `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns the local `int id` to a constant such as `R$id.adViewContainer` or `R$id.another_duplicate`, and it breaks out on the first null so the error can name that id.

The problem is only the spelling of those references. Treating `R$id` and `R$layout` as importable top-level names is unclear, and it does not match the usual source form, where `R` is imported and its nested groups are reached as `R.id.x` and `R.layout.x`. I will switch every reference in this file to that form. There are 32 id assignments, from `adViewContainer` through `watch_plan`, plus the single layout reference. The field names stay the same, so each constant resolves to the same resource as before.

The code suggests a shortcut: import the nested `id` and `layout` classes directly and write `id.date_info`. That does not work here. `bind` has a local variable named `id`, and the variable would obscure the type name, so `id.date_info` would be read as a field access on an int. Importing `R` once and qualifying as `R.id` and `R.layout` avoids that clash and reads the same as other resource-using code. I will also not rename the local `id`, because the `missingId` logic and its comments depend on it holding the last attempted id.

Nothing about behaviour should move. The order of lookups stays exactly as it is. This matters because the comments point out that the root is cast to `ConstraintLayout` after `another_duplicate` and before `date_info`, and that a root of another type first fails at that cast. Likewise, `inflate` keeps passing `false` and attaching by hand. Mixed naming such as `metroImageView` next to `metro_offer` is just the resource field name and carries over unchanged. One thing still needs a look: whether these bindings live in a package with its own `R`. The single-type import of `com.renvotix.resources.R` would shadow it, which is what I want, but I should confirm no other resource in these files was meant to come from a local `R`.

The same edit has to go into the sibling bindings. In `ItemSecondaryRealtyV2HorizontalBinding`, that covers the layout `item_secondary_realty_v2_horizontal` and ids like `plashkaSoldBinding`. In `AdvertDescriptionBinding`, it covers only ids, including `checked_params_binding`, which feeds `CheckedByInspectorContainerBinding.bind`. `SimilarPlanItemBinding` needs it too, and so do the remaining binding classes. Afterwards I should search for any leftover `R$` reference, including resource groups other than `id` and `layout`, so none are missed.

For tests, I want a check that inflating each affected layout through its binding's `inflate` returns a binding whose required views are non-null. I also want a check that `bind` on a view missing a required child reports that child's resource name. Together these pin down that the ids still map to the same resources and that the failure message is unchanged. A compile of the whole module is the other gate, since any missed reference shows up there.